The add-sitter zip code screen, and the tests that drive it, read the step's views by their own names: editZipCode, layoutStepNavigationAddSitter and toolbarLayout. The shared add-sitter step binding does not offer those names. The screen's code and the wizard test need to reach the same views under those names.

Right now AddSitterStepBinding exposes layoutState, stepNavigation and toolbarBinding, plus whatever field holds the text input. The zip code validator reaches the input through the fragment's binding as editZipCode, and the new wizard test sets text on zip.binding.editZipCode. The binding has no field by that name, and it lacks the step navigation and toolbar names that the zip screen expects. I don't want to rename the existing fields, because other code probably still reads stepNavigation and toolbarBinding. So I'll add final alias fields in the constructor. editZipCode takes the textInputEditText argument, layoutStepNavigationAddSitter takes stepNavigationBinding, and toolbarLayout takes toolbarNewBinding. They point at the same objects, so nothing is duplicated. This is the same approach I'm using in SignupBinding2 and CheckboxFilterBinding.

The state field is still set only through setState, and these aliases don't touch it. The test should pin down that typing "10001" into editZipCode passes validation and that the submitted sitter's zipcode comes back as "10001".